NorriNiaHmActivity still reads its voice flag and current resolution through the old PhoneSettings helper. The other screens already read these through ConfigStore. This activity should use the same shared configuration store, so the voice mute and chosen resolution stay consistent across screens.

Right now NorriNiaHmActivity imports settings.PhoneSettings and uses it in two places. When the play-started message (102) arrives, it reads "params_phone_config_voice" through PhoneSettings.getBoolean and mutes the sdkView audio when that flag is false. When resolutions come back from HmcpManager, it looks up PhoneSettings.currentResolutionId() and switches to the matching entry. Elsewhere the same reads already go through app.checklink.ConfigStore, using getVoiceOn or prefs.getBoolean for flags and instance.currentResolutionId for the resolution. This activity is probably the last one still on the old helper.

I'll swap the import and call ConfigStore.isEnabled and ConfigStore.getResolutionId directly, the way the other screens will. I won't keep a thin PhoneSettings wrapper. The mute inversion (!op) and the firstOrNull id match stay as they are, and so does passing a possibly-null info to onSwitchResolution. I still need to check whether anything else references PhoneSettings before dropping it. A test should pin two things: audio is muted exactly when the voice flag is off, and the resolution chosen after the list loads is the stored id.